The page model's list accessors are named after the wrong things. The one called for "alineas" hands back paragraphs, the one called for "strokes" hands back recognised words, the one called for "words" hands back media, and the one called for "paragraphs" hands back drawn strokes. Every caller has to remember this mapping, and a slip compiles but fails at runtime with a bad cast or a wrong count. I want each accessor named for what it returns, and every caller and test updated to match, so the model reads the way it works.

Today the tests reach the page's structure through names that do not match what they return. `paragraphWords` takes `page.getAlineas().get(paragraph)`, casts it to `Paragraph` and asks for its words. The assertions that count or compare recognised words go through `page.getStrokes()` and cast each element to `IWord`. `ObjectRemapper` shows the rest of the mapping. `findMatchingMedia` gets its `List<Media>` from `items.getWords()`, and the ink lookup gets its `List<IStroke>` from `items.getParagraphs()`. So the four names form a rotation: each points at a different collection from the one it names.

The real harm is that the wrong name still compiles. The tests hold these lists raw and cast each `Object` themselves, so a caller that picks the wrong accessor only fails when it runs. The fix I want is the plain one: the paragraphs accessor returns paragraphs, the words accessor returns words, and media and drawn strokes get their own names, `getMedia` and `getDrawings`. I considered keeping the old names and adding clearer ones beside them. I'm not doing that, because that keeps the misleading names alive. Worse, `getParagraphs` and `getWords` already exist with other meanings, so they cannot serve both roles at once.

That overlap decides how I carry out the rename. A chain of find-and-replace steps in the wrong order would fold two collections into one name. I have to free `getParagraphs` and `getWords` first, by moving them to `getDrawings` and `getMedia`. Only then can `getStrokes` become `getWords` and `getAlineas` become `getParagraphs`. Some methods keep their names because they already say what they mean: `Paragraph.getAlineas()` returning `Alinea` objects, `Alinea.getWords()`, and `Paragraph.getWords()` as `paragraphWords` uses it. `remapParagraphReferences` in `ObjectRemapper` shows both cases side by side. The snapshot's word list and paragraph list take the new names, while the loop over `paragraph.getAlineas()` and `alinea.getWords()` stays as it is. Both the model and `Snapshot` probably declare these accessors, so I need to check each definition and any other callers across the project, not just the tests.

In this test file the change is mechanical but touches every place the old names appear. I switch `paragraphWords` and the paragraph-count assertion to `getParagraphs`. Every use of `getStrokes` becomes `getWords`: the surviving-word count after `onClear2`, the text list, the `before` snapshots in the conversion tests, the typeset checks, and the spacing check that reads the second word's typeset size. `GestureEditTest` and `WordSelectionTest` get the same treatment.

No assertion should change in meaning, and that is what the tests should pin down. After the clear gesture there are still two words, and undo still restores three. The texts after the scratch are still "o", "o". Conversion still typesets both words on one line, and undo brings back a word list equal to `before`. When the engine refuses, the word list is unchanged and the paragraph still has two words. If any of these starts failing with a count mismatch or a `ClassCastException`, it means the rename landed an accessor on the wrong collection.